The consent dialog methods, both the "show if needed" variant and the unconditional one, can try to present the consent UI on an Activity that is no longer the one in the foreground. They should always show it on the Activity Unity currently has active, so the dialog actually appears to the user.

Today aatkitShowConsentDialogIfNeeded and aatkitShowConsentDialog both capture the stored `activity` field into `currentActivity` before checking isActivity() and isAATKit(), and then use that reference to present the dialog. That field holds whatever Activity the plugin was given earlier. If Unity has since switched or recreated its Activity, the stored reference is stale, and the dialog ends up bound to the wrong Activity or to one that is finishing. UnityPlayer.currentActivity is what Unity keeps pointing at the live Activity, so I read that at call time in both methods instead of the cached field.

I am keeping the isActivity() and isAATKit() guards unchanged. isActivity() probably still checks the stored field, not UnityPlayer.currentActivity, so the two could disagree, and that needs a look. Other uses of `activity` in the class may have the same staleness issue, but I am limiting this fix to the two consent entry points. A test should confirm that after the foreground Activity changes, both methods present the dialog on the current Unity Activity.